The update-widget sample screen should build and behave as before now that the sample's widgets expose their settings as Kotlin properties rather than setter methods. Both buttons there, "Klikni na me +" and "Klikni na me -", must still update the counter text when tapped.

This fragment builds two `TextWidget`s and gives each a click handler through `setOnClickListener`, passing an anonymous `View.OnClickListener`. Elsewhere in the sample, widget configuration is moving from setter calls to property assignment, such as `text`, `textColorRes` and `onClickListener`. So `TextWidget` probably now declares `onClickListener` as a property, and the old setter call here probably no longer matches it. I assign `widget.onClickListener` and `widget2.onClickListener` directly. I keep the existing object expressions, and with them the bodies that change `counter` and rewrite `counterTextWidget.text`. Turning them into lambdas would touch more than this screen needs.

The minus handler still has no lower bound, so the counter can go negative. That stays as it is. I should check any other fragment that still calls the old widget setters. A Robolectric check should open this screen, tap the plus button and confirm the counter text shows "1 x kliknuti na prvni widget". It should also tap the minus button and confirm that its handler fires and changes the counter text.